The interstitial ad fetch in the Syrira class posts straight to the ads endpoint and keeps its own copy of the response handling: pick String or JSONObject by listener type, then dispatch success or error to the JSONEventListener or StringListener. The network manager already does this for its other requests, so the two copies can drift. The fetch should go through the network manager like every other request. The caller's IAdListener must still hear onLoaded on success and onFailed with the error message on failure. The event listener must still receive the raw answer by its type, with no change in behaviour for SDK users.

Right now the lambda in Syrira sets interstitial.iAppOptions and then calls networkManager.post(Endpoints.ADS, ...) with an inline ResponseCallback. It chooses String.class for a StringListener and JSONObject.class otherwise. On success it calls adListener.onLoaded() and then hands the result to the JSONEventListener or StringListener. On error it calls adListener.onFailed(apiResult.getMessage()) and onError() on a JSONEventListener only. NetworkManagerImpl.deliver repeats that type choice and dispatch almost line for line. The one thing it lacks is the ad listener. That gap is the only reason Syrira cannot use the existing request(JSONObject, EventListener) overload.

So I'm widening that overload to request(JSONObject, EventListener<?>, IAdListener) and giving deliver a nullable adListener. deliver calls onLoaded before the event listener's success callback and onFailed with the message before its error path, which is the same order the inline code uses. The loyalty overload passes null, so its behaviour doesn't change. I'm not building a separate wrapper callback inside Syrira, because that would just move the duplication instead of removing it. Once the call site shrinks to one line, Syrira no longer needs the ApiResult, JSONEventListener, ResponseCallback and StringListener imports. The interface javadoc should mention the ad listener.

Other NetworkManager implementations or test fakes still need a look, because they have to pick up the new signature. Tests should check three things. On a successful ads response, onLoaded fires and then the JSONEventListener gets the JSONObject, or a StringListener gets a String. On failure, onFailed receives apiResult.getMessage() and a JSONEventListener gets onError. The loyalty path, with a null adListener, still dispatches without a NullPointerException.